The refund/transfer history row builds its title string through a terse context accessor, `c()`, on the list's view model. Across the billing screens, code is moving to descriptive accessor names. This row should get the same consistent, readable accessor. The titles should stay exactly as they are today.

Today `RefundTransferItemViewModel` sets `title` by calling `viewModel!!.c().getString(...)` three times. It uses the refund-request string when `request_type` is "refund". Otherwise it picks transfer-in or transfer-out text by `transfer_in == true`, then appends " - " and `showAccountStr()`, or an empty string when the model is null. The only problem is the accessor name. `c()` says nothing about what it returns, and the surrounding billing code is being renamed to clearer names. I'll switch all three calls to `getContext()` on the parent view model and leave the branching, the separator and the null fallback alone. I'm not wrapping the context in a local helper, because a plain rename keeps this in step with the other files.

The `RefundTransferHistoryViewModel` still needs a check that it actually exposes `getContext()`, and that nothing else still calls `c()`. A test should confirm the three title forms are unchanged, including a null `showAccountStr` result.